The Razorpay checkout object can carry a pass from the course lists only in the older passes-model shape. The course pass has its own pass id, full prices and offer metadata, so checkout cannot take it in its real form. It should.

RazorpayObject is a plain data class that bundles what is being bought: a TBPass, a GoalSubscription, TestSeries, CourseResponse, the isOnOffer flag, and a valneTro typed as the passes-package TBValneTro. The course lists now have their own pass model in the course package. It has passId, title, old and new full prices, offer metadata, and fields set on the device such as couponCode and module. A course pass sold at checkout should travel in that shape, so I am retyping the valneTro field to the course ValneTro and swapping the import.

I am keeping TBValneTro itself, because PassPurchaseEvent still has a constructor for it alongside a new one for ValneTro. Anywhere that builds a RazorpayObject or reads its valneTro still needs a look, since a TBValneTro will no longer fit there. The field stays nullable with a null default, so callers that never set it are unaffected. A test should check that a ValneTro put on the object keeps its passId, newFullPrice and couponCode intact through checkout.